The input dialog strips characters that are not letters or digits from the name, but it always removes the last character, not the offending one. Typing or pasting a name with a stray character in the middle cuts off valid text at the end. The dialog should drop only the disallowed characters and keep the rest of the name.

In afterTextChanged, the watcher checks the text against "[a-zA-Z0-9]+". When the text does not match and is not empty, it deletes the last character. The delete fires the watcher again, so the text shrinks from the end until it matches or is empty. That is fine when the bad character is at the end. When it is in the middle, good characters are lost: "ab-c" becomes "ab-" and then "ab". I want to delete the first non-alphanumeric character where it stands. Splitting on "[^a-zA-Z0-9]" with a limit of 2 and taking the length of the first piece gives that character's index. The re-triggered watcher then handles any later bad characters, so "a-b-c" becomes "ab-c" and then "abc".

The len > 0 guard stays. When the text does not match and is not empty, a bad character must exist, so the index always lands on it. The code comments need updating to match. The test that creates a new graphics file should answer "ti-tle" and still expect "title.xml" to exist. That pins down removal in place, which the old behaviour would fail.